CustomTypefaceSpan is hard to read. Its constructor parameter is called str. Inside applyCustomTypeFace the locals are named i and typeface2, and the style checks compare against the bare numbers 1 and 2. A reader has to decode all of this to see that the method fakes bold or italic when the new typeface lacks them. The code should say what it means, and its behaviour must not change.

Right now applyCustomTypeFace reads the paint's current typeface into typeface2 and its style into i, with 0 when there is no typeface. It masks i with the complement of the new typeface's style. If bit 1 survives it calls setFakeBoldText(true), and if bit 2 survives it sets a text skew of -0.25f. Then it installs the new typeface. The comment above the mask already explains this in words, but the names and literals don't. I'll rename i to oldStyle and typeface2 to oldTypeface. I'll replace 1 and 2 with Typeface.BOLD and Typeface.ITALIC, which carry those same values. I'll also rename the constructor's str to family, since that is what TypefaceSpan's constructor takes.

This is purely a rename, so the null-typeface fallback, the mask and the skew value all stay exactly as they are. Nothing outside the method depends on local or parameter names. The same kind of cleanup is happening in nearby classes in the same pass. A test should pin the existing cases: an old style of 3 with a new style of 0 fakes both bold and italic, and a null old typeface fakes neither.